The pan-kou industry item still builds its jump to frame 2210 with the old ActionRequest and ActionParam types. Other price-page components have already moved to the shared Action and RuntimeParam types, so this file falls out of step with them. It should use the same action and parameter types, and tapping it should still open frame 2210 asynchronously with the stock.

When a stock code is present, the click handler in PanKouIndustryItem builds an ActionRequest for frame 2210, passing gotoType 1, a byte flag of 1 and null. It logs "fenshi_pankou." plus the index, with a FrameInfo for 2210. It then wraps the StockRowData in an ActionParam of type 1, marks the request async, and hands it to MiddlewareProxy.executorAction. The surrounding components now use Action with setParam and RuntimeParam instead. Action also gains setAsync, so I can switch to new Action(1, 2210) and keep the async call. What the old byte argument and null meant is unclear to me, so I should confirm that dropping them loses nothing.

I leave the logged event and FrameInfo alone, because the comment ties 2210 in both places, and the index still defaults to 0. I need to import R from com.evtanix.plat.android, as USPriceHGTRight now does. I also drop the old imports. A test should check that a click with a non-empty code runs one async action for frame 2210, carrying a type-1 param holding the stock, and that an empty code runs nothing.